Server endpoint addresses are hard-coded as string literals in each presenter, and the host part is not consistent between screens. The personal-info request should get its address from one shared place, so that the server can be changed once for the whole app.

Right now `loadPersonalInfo` stores `userId` and then calls `HttpUtil.get` with a full literal address. The same pattern is repeated across the other presenters. Those literals already disagree on host, and one uses plain http, so any move to another server means editing every call site and probably missing some. I want a single `CommConstants` field per endpoint, here `personalInfoUrl`, and each call reads that field. I prefer this to a shared base-URL prefix for now because it keeps each change to one mechanical line. `CommConstants` has to declare every field the presenters use.

Only the address should change. The parameters from `createMemberParams(memberId, userId, 0L)` and `infoHandler` stay as they are. A test should confirm that the request goes to `personalInfoUrl` with those same parameters. It should also pin down the value of each constant, because `TypeSelectActivity` used to hit a different host than `AskPresenter` for the same path and will now share `dogPhysicalConditionUrl`.